Interstitial adapters can report that an ad loaded, was shown or was clicked, but they have nowhere to keep what the network says about the loaded ad (its result, unit ids, price and revenue). They also cannot report how much a shown ad earned. We want per-impression revenue to reach our analytics so ad income can be measured per network and unit.

Today the interstitial base class carries `advertCode`, `networkName`, `adSource` and status fields. Its callbacks pass load results to the listener and call `Yodo1MasDataAnalytics` for request success. Nothing on it holds the network's request result, unit ids, price, revenue or revenue precision. So a subclass that learns these from its SDK has no common place to put them, and no revenue event is ever sent. I am adding protected fields for that data so each network adapter can fill them in its own load or impression callback. The reward base gets the same fields, and the banner base gets all of them except `adRequestResult`. I am also adding a protected helper that sends a revenue event through the new `trackAdRevenue` in the analytics class. It uses `advertCode` as the mediation, `adSource` as the network, `Interstitial` as the format, and the stored network unit id and revenue.

The currency is fixed to "USD". `revenuePrecision` is stored but not sent. If a subclass calls the helper before filling the fields, revenue goes out as 0 and the unit id as null. So the concrete adapters still need a look, to make sure they set these before reporting. A test should check that the event carries exactly these values and the "adRevenue" name.